The start tests for MainActivity only cover launches from app links. They do not cover a launch that carries no link and arrives with deep-link extras instead, as a notification or home tile hands them on: a call-to-action kind and a link such as "chopt://signIn". That route can break without any test failing. The suite should prove that a launch with these extras, started from home, reaches the sign-in screen against the server replacement.

Today the test's launch helper builds an Intent for MainActivity. When it gets a link, it sets ACTION_VIEW and the parsed Uri. It then runs the activity through Robolectric and idles the main looper. Passing null leaves a plain launch, and there is no way to attach extras. Notifications and home tiles probably do not deliver a data Uri. They put "cta_nav" and "cta_link" keys on the intent, so that whole path goes untested. I can widen launch with an optional Bundle parameter that defaults to null and is merged through putExtras. The existing link tests keep compiling and behave the same. I prefer this to a separate launch helper, because building the intent and idling the looper stay in one place. The extras apply with or without a link, so a later case could combine the two.

The new test passes no link and sets cta_nav to "go_to_internal_link" and cta_link to "chopt://signIn". It then waits with awaitMain until currentScreen reports R.id.loginFragment. This checks that the extras are read and routed from the home start as an internal link. I still need to check how MainActivity actually parses these keys, and that a chopt scheme sign-in link maps to the login fragment rather than registration. Otherwise the test asserts the wrong screen. The class doc should mention extras as well as app links. No production code needs to change for this.